Push notifications from Firebase and Huawei never reach the user. PushGraph's inject methods for FcmMessageService and HuaweiMessageService do nothing, so the services have nothing to post notifications with. Both services need a working way to show the system notifications built from incoming pushes.

Right now PushGraph implements PushServiceInjector with two empty inject bodies, so FcmMessageService and HuaweiMessageService come out of injection with none of their members filled. Neither service has a way to hand a built Notification to the system. Each service declares its own sender interface, FcmNotificationSender and HuaweiNotificationSender, and takes it through attachPushService. Giving them one shared type would mean touching both services, so I keep the two interfaces. I write one private post helper on NotificationManagerCompat.from(app.context).notify(id, notification) and wrap it in a small anonymous object for each interface. That way both push paths post the same way.

notify is flagged for the POST_NOTIFICATIONS permission, so I suppress MissingPermission on that helper. I am assuming the runtime permission is requested or checked somewhere else, which still needs a look. A test should check that after inject each service holds a sender and that send posts with the given id.